The private method in MenuView that fetches channel data is still called initRadioButton. The name gives no hint that it loads channels, and it also runs again when the user taps the retry help text. Related views have similarly misleading names. We want this method named for what it actually does, so readers don't go looking for radio buttons that aren't involved. Behavior must not change.

In MenuView, initView looks up the view switcher, progress bar and help text, then calls initRadioButton. That method reads mChid, httpUrl and isLoadChannel at the moment it runs. When isLoadChannel is false, it kicks off the ad task through mCommonAsyncTask.taskInitAD, and it probably goes on to fetch the channel list. The onClick branch for listHelpText sets the loading text, shows the progress bar and calls the same method a second time, so it is really the load/retry routine. The name initRadioButton is the problem. I'll call it loadChannels. That matches the isLoadChannel flag and the retry path, and it fits the neighbouring renames of dss to isUserLogin and positionItem to newsId.

This is only a rename, so nothing about the logic or the order of calls changes. The method is private, which means every caller sits in this class. The javadoc on isChannel names the old method, so it needs updating as well, or the ordering note it gives becomes misleading. I'll search the project for any reflective or string reference to the old name, though that seems unlikely. No new behavior needs testing. Any existing check should still show the initial load on initView and the reload when listHelpText is tapped.